When the user picks a different server and then switches back to the first one in the list, the service still uses the previously chosen server. Choosing the first profile should make the service connect (or reload) with the first saved profile. Otherwise the user silently stays on the wrong server.

Today the companion `hide()` in `LoadingViewModel` runs when the first profile of the list is chosen, and it does nothing at all. Its doc comment says there is nothing further to do. That holds only while no other server has been picked. Once the user chooses, say, position 1, the stored profile id points there. Going back to position 0 then leaves that id unchanged, so the service keeps connecting with the old server. The fix is for `hide()` to take the first saved profile from the private database and pass its id to `NetStatsTracker.setProfileId`. I use `firstOrNull()` so an empty profile list is a no-op instead of a crash. I also need to update the doc comment to describe the new behaviour.

In the home screen test I want to reproduce exactly this sequence. I open the bottom picker, tap position 1, and wait for the result. Then I pop back to `fragment_vpn` and repeat with position 0. After that I assert that `DataStore.INSTANCE.getProfileId()` equals the id of the first entry from `PowerVPNFragment.getProfiles(home)`. Each round has to idle until the view holder exists and until navigation has settled, otherwise the test will be flaky.